The text editor activity is out of step with the rest of the app. The shared code it depends on now lives in different packages and uses different names: background tasks, the task/result helper, settings, path and provider helpers, archive file wrappers, the app context and the progress dialog. The editor still uses the old ones, so it no longer builds with the rest of the app. It needs to use the current names and keep working exactly as before. Opening, saving with a cancellable progress dialog, searching, root-shell fallback and results reaching only a resumed activity must all stay the same.

The editor activity still imports `BackgroundTask` and `ChangeHelper` from `background`. Its tasks implement `getKind()` and `doInBackground()`, and its result classes implement `getResultType()`. It hooks into the task manager with `attach` in `onResume` and `detach` in `onPause`. It also reads `Settings.rootShell`, calls `ZApp.getAppContext()` and `ZApp.context`, and asks `AppStorage.isTv` before hiding the action bar. Archive paths go through `ExternalPaths.isExternal`/`toPath`, `ProviderUtils.find`/`contains` and `ArchiveFile.wrap`.

The neighbouring code already speaks the new vocabulary. `RefreshCacheTask` and `ChmodTask` extend `worker.BackgroundTask` with `doWork()` and `getTaskType()`, and `ChmodTask` reads `Settings.rootMode`. `LocalFileProvider` imports `external.ExternalPaths`, `storage.ProviderUtils`, `storage.PathParser`, `settings.Settings`, `ui.AppStorage` and `common.ArchiveUtils`. It calls `isAccessible`, `toRealPath`, `findByRoot` and `hasAccess`. The new worker test registers listeners with `register`/`unregister` and reads results through `getType()`. So the editor is simply one of the files left on the old names, and it will not compile against the reorganised packages.

I am renaming in place rather than adding forwarding aliases on the shared classes. Keeping both `getKind` and `getTaskType`, or both `attach` and `register`, would leave two spellings of the same contract. It would also invite subclasses to override the wrong one and silently never run. This file only consumes those APIs, so matching the new names is the smallest correct move. I am not restructuring any logic here.

The numbers must stay fixed. The load task is kind 1, save is 2 and search is 3, and the result types stay 1 through 4. `onTaskResult` switches on those result values. The save dialog's negative button calls `taskManager.cancel(2, 0, -1)`, and its comment ties that 2 to the save task's kind, so the comment should name `getTaskType()` now. The `onPause`/`onResume` comment should also speak of register and unregister, so results keep reaching only a resumed activity. The root fallbacks in the save and load paths must keep the same conditions: `Settings.isRootEnabled()` for save, and `!file.canRead() && Settings.needsRoot(path)` for load. Only the shell field's name changes. The archive-path resolution keeps its order: external location first, then a provider root that has access, then a plain `FileItem`.

Two renames need a closer look rather than blind substitution. `AppStorage.hasCustomToolbar` replaces `isTv` as the gate for hiding the action bar. I should confirm it is true in the same cases, or the bar could appear or vanish unexpectedly. `progressDialog.showDialog()` replaces `show()`. I need to check that `ProgressDialog2` performs the same showing through it, and that `show()` is not still an inherited method that now does something different. `ProviderUtils.SignatureInfo.getRoot()` is still what `SAF.getFile` takes here, which matches the provider file's move to `getRoot()`. `ZApp.appContext` and `ZApp.getContext()` should probably both still point at the application context.

The worker test already pins down the shared contract. A result reaches a registered listener exactly once, on the main thread. A result produced while the listener is unregistered is held until it registers again. `cancel(2, 0, -1)` drops kind-2 tasks while a kind-3 task still delivers, and directly cancelled tasks deliver nothing. For the editor itself, a test worth having would start a save task, press the dialog's cancel, and check that no save result arrives. That would keep the hard-coded 2 honest against `SaveTask.getTaskType()`.